The organization-source mapping service's listSources returns Source objects, even though the query reads from GHN_SOURCE_MASTER. The wanted outcome is that listSources returns the source-master type. Callers would then work with one model for source-master rows instead of two overlapping ones.

Today OrganizationSourceMappingServiceImpl.listSources simply delegates to organizationSourceMappingDao.listSources. The DAO runs a query selecting source_name, id and source_type from GHN_SOURCE_MASTER and maps each row onto Source through BeanPropertyRowMapper. SourceMaster already exists and is what SourceMasterDaoImpl maps the same table onto. Source is probably meant for something else, and the new SourceMasterUI extends SourceMaster, so it makes sense to settle on SourceMaster as the row model. I considered keeping Source and converting at the service layer, but that would leave two types describing one table.

The return type has to change together in the service interface, its implementation, the DAO interface and the DAO implementation, along with the row-mapper class. The result is cached under SOURCE_KEY, so any entries cached with Source should be evicted. Every caller of listSources still needs a look. A test should check that the listed sources come back as SourceMaster with sourceName, id and sourceType filled in.